The hand-written serializer for SecurityInfo, like its siblings SecurityUpdate, LoginResponse and SelectRequest, does not talk to kotlinx.serialization's own composite encoder and decoder. It wraps them in separate `encoding` and `decoding` types and calls methods with opaque names (v, h, n, A, n0, Q, X, Z). That makes the code hard to read and review. It also ties us to a layer we do not want. The default-skipping check is asked once per descriptor, not once per field. Please make these serializers use the library's standard composite encoder/decoder API directly, with identical wire behaviour.

Today SecurityInfo's serializer calls `decoder.beginStructure(serialDescriptor)` and passes the result through `CompositeDecoder.of(...)` from an unclear `decoding` package. It then reads with `v` for the next index, `h` for booleans and `n` for strings, and finishes with `A`. Encoding mirrors this through `CompositeEncoder.of(...)` with `Q`, `X`, `n0` and `Z`. The structure of the generated-style code is fine: the index switch, the `seen` bit mask (1 through 64 for the seven fields), the `UnknownFieldException` on any other index, and the constructor call that takes the mask. The problem is only the adapter between us and kotlinx.serialization.

`beginStructure` already returns the library's `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. So I can drop both `.of(...)` wrappers, switch the imports, and call the real methods. Those are `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and `endStructure` on the decode side. On the encode side they are `encodeBooleanElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. I prefer this to keeping the wrapper and just renaming its methods. A renamed wrapper still leaves a parallel type that every serializer has to go through, and a format could never see our calls directly.

One difference needs care. `n0(serialDescriptor)` takes only the descriptor, so the "encode defaults anyway" decision is the same for every field. The library's `shouldEncodeElementDefault` takes the element index. I pass 0 through 6 to match the index each branch writes, so each guard asks about its own field. For any format that answers the same way for every index, output stays identical. Each boolean is written when true or when defaults are forced, and each string when it is not "" or when defaults are forced. Formats with per-element policies now get a correct answer.

The decode rules stay as they are. -1 ends the loop, a repeated key overwrites the local and ORs the same bit again, and an unexpected index still throws `UnknownFieldException(index)`. `endStructure` must still be called after the loop on both paths. I keep the existing comments but rename the reference to `n0` in the encode comment so it points at the real method. The unused `Companion companion` local stays as it is.

The same swap has to happen in SecurityUpdate, LoginResponse and SelectRequest. LoginResponse uses `e` for its nullable string fields, which becomes `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current value as the previous-value argument. Its encode comment also mentions `composite.n0` and needs the same rewording. Other serializers in the project probably use the same wrapper and still need a look. Once nothing imports it, the `encoding`/`decoding` wrapper types can probably go, but I will check for remaining callers first.

Tests should pin the observable contract. A SecurityInfo with all defaults should encode to an empty object under a format that does not encode defaults, and to all seven keys when defaults are forced. Decoding input that holds only `otp_enabled` and `telegram_chat_id` should yield mask 66, with the other five fields at their defaults. An unknown index should raise `UnknownFieldException`. A round-trip of a fully populated value should be lossless. Matching checks for SecurityUpdate should confirm the flag is always written, false included, and that a missing flag is handled as before.